The score-detail screen crashes when the server reply ends with an empty data section, such as a status and page followed by nothing. It should read the reply without crashing. Also, a closed screen stays referenced through a static field, which leaks memory.

The reply is split on "###", and parts 0, 1 and 2 are read as status, page and JSON. Java's `split` with no limit drops trailing empty strings. So a reply whose JSON part is empty yields only two elements, and reading index 2 throws. Passing a limit of -1 keeps trailing empties, so that reply gives an empty `jsonStr` and the structure stays intact. I prefer this to an explicit length check because a well-formed reply with empty data is valid. A reply with fewer than two separators would still fail. How an empty `jsonStr` is handled further on still needs a look.

Separately, the static `xscjinfo` probably points at the live activity, and nothing clears it, so a destroyed activity stays reachable. In `onDestroy` I clear it, but only when it still equals `this`, so a newer instance that has already replaced it is not wiped. Tests should pin down three things. A reply with an empty JSON part must parse to an empty string. The static field must be null after destroy. A newer instance's reference must survive an older instance's destroy.